The image-pick request from the CCTV info dialog goes out through an opaque call, `d.r.a.a.a(context).c(intent)`, that nobody can read or search for. It should plainly show that it sends a local broadcast. The behaviour must stay the same.

When the auth-mode radio selection calls for an image, `AuthModeChangeListener` builds an "ACTION_USER" intent with "what" set to "IMAGE_PICK". It hands that intent to `d.r.a.a.a(...).c(...)`, a name that says nothing about what it does. Judging from how it is used, it is probably the app-local broadcast send. The readable call is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use that, keeping the dialog's context and the intent exactly as they are.

The same obscure call shows up in `CctvConnectTask` and `SnapshotFrameListener`, so I'll switch those over too so every sender works the same way. I still need to confirm that the receivers registered for "ACTION_USER" are registered with the same `LocalBroadcastManager`; otherwise they would stop getting the intent. A test should check that picking the image-requiring mode still delivers an "ACTION_USER" broadcast whose "what" extra is "IMAGE_PICK".